The contact alerts (the "no contact found" dialog, the dialog for a contact with several numbers, and the single-contact dialog) are supposed to tidy up the main screen when used: clear the search box and move focus away from it. Today none of that happens. The search text stays on screen and focus stays where it was, so users have to clear the box by hand before searching again. Closing or acting on any of these dialogs should reset the visible search box and focus on the screen the user is looking at.

In all three alert builders, `noContactFoundAlert`, `multipleNumberContactAlertView` and the requested-contact dialog, the code inflates `R.layout.content_main` with a `LayoutInflater` built from the static `context`. It then looks up `search_text` and `focus_area` in that inflated tree and stores them in the static `searchText` and `focus_area` fields. The comment in `multipleNumberContactAlertView` already says what is wrong. Those views belong to a layout that is never attached to any window, so clearing `searchText` or giving focus to `focus_area` changes objects nobody sees. The dialog listeners probably do exactly that, which is why the real search box never resets.

The cause is simple. Inflating a layout makes a new copy of it; it does not hand back the views already on screen. Every method here already receives the `Activity` it runs for, so the right source for these views is `activity.findViewById` for `R.id.search_text` and `R.id.focus_area`. I could instead pass the two views in as extra parameters, or try to walk up from the `alertView` parameter. Both mean changing every caller, or depending on what `alertView` happens to be, and I am not sure enough of that. The activity is the natural owner of the content view, and looking views up in it matches how the rest of the screen code finds its views. This also drops a wasted inflation of the whole main layout on every dialog.

Edge cases: `activity.findViewById` returns null if the activity's current content does not include `content_main`, and then the listeners would fail with a null pointer instead of doing nothing. I still need to confirm that `content_main` is part of the layout `MainActivity` sets. I also need to check whether any caller passes an activity other than the main one. The two fields are static, so they keep pointing at the last activity's views until the next dialog reassigns them. That is the same lifetime as before, just with live views now. I won't widen this into removing the static fields.

Nothing else in this class should need to change. The dialog views themselves still come from the inflater, and the builders still use the static `context`. The now-wrong comment about the never-shown layout goes away along with the `layoutView` and `acLayoutView` locals. The listener bodies that clear text and request focus can stay as they are, because they will simply act on the real views.

A Robolectric test should pin this down end to end. Build `MainActivity`, type a query into the activity's own `search_text`, and trigger the search action. Tap a row in `contact_list` to open a dialog, or search for something missing to get the not-found alert. Then press the cancel or home button in the dialog. The test should assert that the activity's `search_text` is now empty and that focus has left it. It should cover all three dialog kinds, so that none of them quietly keeps working on a detached copy.